The class that acts as the node realizer for the canvas graph is named EdgeView, and its label class is named SegmentHandle. These names suggest edges and segments. Anyone reading Graph, the renderer, the morph animation or the edge geometry is misled about what the objects are. Node-realizer types should carry names that say they belong to nodes.

Today Graph.createNodeLayout returns an EdgeView for every Bend node, and getRealizer casts the node layout back to EdgeView. The class Javadoc even says node layouts are "EdgeView realizers". Callers such as getBounds, GraphRenderer and Partition take x, y, width, height and labels from these objects. EdgeGeometry's source and target realizers are also EdgeView. So a name that says "edge" marks the node-side type, right next to EdgeGeometry, which really is the edge type. The fix is a pure rename, to NodeView and, for its labels, NodeLabelHandle. I prefer that to a subclass or alias, which would leave both names around.

The rename has to reach every reference. That covers the return type of getRealizer, the casts, the Javadoc, the RealizedNode superclass, and EdgeGeometry's getSourceRealizer and getTargetRealizer. It also covers static fields read through the class name, such as flowGuard, halted and compatScroll, in MorphAnimation, ItemTable, ItemFilterIterator, RouteRegistry and ZoomWheelHandler. Behaviour should not change. The check is that the project compiles, that Graph.getRealizer still returns the object createNodeLayout made, and that getBounds gives the same union rectangle as before. Local variable names like edgeView in MorphAnimation may still need a look, though they don't affect correctness.